Zone alias member comparison gives wrong results. When a left member does not match the first right member it is checked against, both members are thrown away and the search stops. Real matches later in the list are never found, and the "right missing" diff is reported the wrong way round. Members should be matched correctly whatever their order.

In the inner loop over `rightList` for each left member, the first right element that `CompareUtil.isSameObject` rejects causes `leftList.remove(left)` and `rightList.remove(right)`, sets `matchFlag` to false, and breaks. So a single mismatch drops two unrelated members, and the lists change while they are being walked. A matching right member further along is never reached. After the loop, `matchFlag == true` decides whether the left member is reported as "members, right missing", which is backwards for how the flag is used. The result is that order alone decides whether members match.

I will make a mismatch log a trace ("same object NOT found") and carry on through the rest of the loop body, with no removal and no break. I will also flip the check after the loop to `matchFlag == false`. One thing to note: the code now runs `getCompareClassInfo` for every right element, matching or not, and whether that later path filters on identity still needs a look. Several sibling compare classes use the same remove-and-break pattern and need the same fix. Tests should cover reordered identical member lists, which should give no diff, and a left member absent on the right, which should give exactly one right-missing diff.